Saving images from the app misbehaves in a few ways. Gallery insertion can crash when the system fails to store the bitmap, and one save path reports success to its callback but then keeps going. A previously cached file is also returned as a plain path string instead of a proper file Uri. Saving should fail gracefully, report once, and return usable Uris.

insertBitmapToGallery passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse on null throws, so a failed save crashes instead of letting the caller react. I will hold the string and return null when it is null. Callers probably already cope with a missing Uri, but that still needs a look. In the download routine, the early branch calls callback.onResult(file, 0) and then falls through to the url.startsWith("http") handling. That can do the work again and call the callback a second time, so it needs an explicit return right after reporting.

In the itemId cache path, an existing file is returned as Uri.parse(path). That gives a Uri with no scheme, which consumers expecting a file Uri will probably not resolve. Uri.fromFile(file) produces a proper file-scheme Uri for the same file. Tests should check that a null insertImage result yields a null return, that the early branch invokes the callback exactly once, and that a cached file comes back with the file scheme.